The AdMob native slots in the news tab have no test. We need one that starts the app, lets the news tab load its ad answer and scrolls to the own ad. It should then check that no slot holds an AdMob ad when AdMob fills none. It should also pin down the slot-position rules. The test lives in another package, so it must be able to use the existing helpers that start the tab and scroll its list.

OwnAdsTest already has the helpers the new AdMob test needs. scrollToAd waits for the visible NewsLatestFragment, scrolls its RecyclerView until the tab's own ad shows and returns that view. find picks the visible NewsLatestFragment from a fragment list. waitFor runs the main looper in steps until a condition holds and fails after a time limit. All three have package-private access, and the new test sits in com.admob.core, not in com.ralvador.ads.sdk, so its static imports would not compile.

Copying the helpers into the new test would duplicate tricky looper and scroll logic that then has to be kept in step. Moving them into a shared utility class would be tidier, but it means a larger move. I'll only make scrollToAd, find and waitFor public and leave their bodies alone, so OwnAdsTest behaves as it does now. The new test should check two things. First, from the app's start, the list found through scrollToAd has an AdMobRecyclerAdapter with no ad position and no NativeAdView. Second, AdPositionTable places its slots by the fixed rows and the interval, skips the rows that take no ad, and shifts later slots down one row once an ad is placed.